Across the codebase, system services, private directories, shared preferences and package contexts are looked up with raw string names and bare numeric flags. These are easy to mistype and hard to read. They should use the framework's named constants, with behaviour left unchanged.

In MxBroadcastManager, both alarm helpers fetch the AlarmManager with getSystemService("alarm"). A typo in that string would not be caught by the compiler and would only show up at runtime as a null service. Context.ALARM_SERVICE holds the same value, so switching to it keeps behaviour identical while letting the compiler and IDE check the name. The file already refers to Context as a parameter type, so it probably needs no new import. I leave the numeric alarm type 2 and the 0x36ee80 intervals alone here. The comments explain them, and AlarmManager.ELAPSED_REALTIME_WAKEUP would be a separate tidy-up.

The same cleanup runs through the other classes: notification, clipboard, layout inflater, telephony, connectivity, wifi, window and activity services, getDir and getSharedPreferences with mode 0 becoming MODE_PRIVATE, and createPackageContext flag 3 becoming CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY. Files that lack the import, such as FileScanThread and CopyLinkClickListener, need android.content.Context added. Since only names change, the main check is that everything compiles. Existing tests covering alarm scheduling should still pass without any changes.